The row binding for the order sort adapter's view holder calls a helper whose name, `Utils.f`, says nothing about what it does. It should read like the other adapter bindings across the project, so the requirement on each row view is plain to anyone maintaining it.

Today the constructor assigns `tv_name` and `iv_img` through `Utils.f`, passing the source view, the ids `igos_tv_content` and `igos_iv_img`, a "field '…'" description and the expected class. The comment above says each id must exist in the row layout with the listed type or binding fails. Neither that rule nor the purpose of the call shows in the name `f`. The descriptive helper is `findRequiredViewAsType`, and the same arguments can go to it unchanged. So this is a rename at the call sites, and the ids, field names, messages and types stay as they are.

The same swap is being made across the other ViewHolder bindings, so no file is left calling `f`. I still need to confirm that `findRequiredViewAsType` exists in `Utils` with this signature and fails in the same way on a missing or wrong-typed view. A test that inflates the row layout should check that both fields are bound non-null with the right types. It should also check that a layout missing an id fails with a message naming the field.